The wheel picker reads its text size, text color, and divider color and thickness from custom XML attributes under a styleable. That styleable and its resources are in the way: the picker should build without depending on custom attribute definitions in the app's resources. It should use fixed, sensible defaults instead. That means 16dp dark-grey item text, a light-grey divider one dp thick, and unchanged 48dp rows. The picker should still be usable from XML through the plain context-and-attributes constructor. Its look should stay the same as with the current defaults.

Right now the constructor of RecyclerWheelPicker calls obtainStyledAttributes with R.styleable.RecyclerWheelPicker. It pulls rwp_textSize, rwp_textColor, rwp_decorationColor and rwp_decorationSize, with fallbacks of 16 times density, 0xff333333, 0xffe7e7e7 and density. The text values go into the final fields mTextSize and mTextColor, which the adapter's onCreateViewHolder applies to each TextView. The decoration values go straight onto mDecorationPaint. This ties the class to the app's R class and to attribute definitions that have to exist somewhere in the resources. That dependency is what I want gone.

My plan is to hard-code the defaults that already serve as fallbacks. I'll drop the TypedArray and R imports and the two text fields. The paint gets 0xffe7e7e7 and a stroke width of density. Each TextView gets setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16) and setTextColor(0xff333333). I could keep the fields and just assign constants to them, but setting the values at the point of use is simpler and leaves nothing pretending to be configurable.

There is one subtle difference. The old fallback was 16 * density in pixels, and the new size is 16 in DIP units. Those come out the same, since a dip is scaled by density. Unlike sp, it does not follow the user's font scale, which is also how the old pixel value behaved. mItemHeight stays at 48 * density, and the layout manager setup stays as it is. Any XML layout that still sets rwp_ attributes on this view will probably fail to compile once the styleable is gone, so those usages and the attrs entry still need a look elsewhere. A simple check would inflate the picker and confirm each item's text size equals 16 * density pixels and its color is 0xff333333.